The section builder that the normal-plate lottery fragments use has an inconsistent API. Call sites pass the same concepts under different argument names, such as gameCode or pt for the play type and columns or itemsPerRow for the column count. The builder should have one consistent name and parameter set, with every fragment updated to match, so the plates keep compiling and stay readable.

This fragment imports NormalSectionBuilder from the core.builder package, and so do the Kuai3, 28, 3d, Qxc, Fei and 5d fragments. Across those callers the same parameters go by different names: playType or gameCode or pt, column or columns or itemsPerRow, and pd or layoutMode. The builder is moving to NormalPlateSectionBuilder with one parameter vocabulary: options, playTypeCode, columnCount, itemWidthColumns, leftTip and compact.

I could rename every NormalSectionBuilder reference in each fragment body. I prefer to import the new name aliased as NormalSectionBuilder instead, which leaves this file's body untouched. Here I only change the import. Any named-argument call sites further down still need a look against the new signatures. Elsewhere, named arguments must be moved to the new names, and dispatchToHost in the 5d fragment is switched to positional arguments. A test should check that each plate still builds the same sections with the same play type codes and column layout.